The camera step of the car-wash balance flow is wired backwards. When the user picks the physical pass option and the camera permission is already granted, the flow shows the camera permission dialog or sits in the permission-check state instead of going to pass scanning. When the permission is refused for good, the flow quietly cancels, and the user gets no way to fix it. Wanted: with the camera allowed, choosing a physical pass goes straight to the scan step. With it refused, the user is offered the dialog that leads to settings.

In the activity, the permission callback for request code 2030 calls showCameraPermissionDialog() on the presenter's view when the camera permission is granted. onRationaleRequired for the same code calls flowNavigator.onCameraPermissionCanceled(). So a user who has allowed the camera gets a dialog, and a user who has refused it is silently dropped from the step. Both callbacks do the other one's job. The existing test shows the result: after launch with the camera held, the navigator sits in CHECKING_CAMERA_PERMISSIONS_ON_SELECT_ADD_BALANCE_TYPE and the test has to call checkCameraPermission() by hand.

The fix is to swap the two responses. On grant for 2030 I tell the flow navigator the camera is granted so it moves on to scanning. On rationale-required I show the confirm dialog that points the user to settings. I keep the 2030 guard in both places, because the comment says other codes are ignored. The navigator probably needs an onCameraPermissionGranted() transition into SCAN_PASS, so I still need to check the navigator and make sure the check state is left cleanly. Tapping the physical pass cell should also run the permission check on its own, rather than leaving the user parked in the check state. That may depend on the device reporting a camera, so the test declares android.hardware.camera as present.

The tests should pin down two things. First, calling onRationaleRequired with 2030 and the CAMERA permission, then idling the main looper, leaves a ConfirmDialogFragment among the fragments. Second, with the camera granted and the camera feature present, tapping the physical pass cell and idling puts the navigator in SCAN_PASS and attaches exactly one CarWashScanPassFragment.